The repository factories (MySummaryRepositoryFactory and its siblings) declare their providers and the coroutine dependency with two types whose names are unclear: a generic c_2 imported from a package called or, and o0_2 in kotlinx.coroutines. Anyone reading or wiring these factories cannot tell what the parameters are, and the signatures do not match the usual Dagger factory shape. The factories should declare their dependencies with the standard injection provider type and the real coroutine scope type, so the code reads clearly and lines up with what the repositories actually take.

Today MySummaryRepositoryFactory keeps five provider fields: api, dispatcher, the wishes use case, the user-have use case and the raffle use case. Each is typed as c_2<…>, and the dispatcher one is c_2<o0_2>. The constructor and the static create take the same five, and newInstance takes a plain o0_2 dispatcher. get() calls .get() on each provider and passes the values in order to newInstance. newInstance then calls MySummaryRepository's constructor. So c_2 behaves like a provider, and o0_2 is whatever the repository takes as its second argument.

The trouble is readability and consistency. c_2 and o0_2 tell a reader nothing. The class implements dagger's Factory, and Factory extends the standard javax.inject.Provider, so a Dagger factory normally takes javax.inject.Provider arguments. The dispatcher slot is meant to be a kotlinx.coroutines.CoroutineScope. I plan to swap the two imports for javax.inject.Provider and kotlinx.coroutines.CoroutineScope. Then I retype every field, every parameter of the constructor and of create, and the dispatcher parameter of newInstance. The bodies of get(), create and newInstance, and the argument order, stay as they are. This is purely a type-level rename.

I could instead add a thin adapter, or keep c_2 and document what it means. Both would leave the factory signatures nonstandard. Whoever builds these factories would still have to pass something other than a plain Provider. Using the real types directly is the smaller and clearer change. It also matches how dagger-internal types like Factory are already imported in this file.

Some names do not follow their types, and I am leaving them alone. The field and parameter named dispatcherProvider/dispatcher holds a CoroutineScope, not a dispatcher. getUserUseCaseProvider supplies GetWishesUseCase, and getUserInfoUseCaseProvider supplies GetUserHaveUseCase. The existing comments already explain the use-case mismatch, and renaming these fields would widen the change for no gain here. Positional order matters. newInstance has to hand api, the scope, wishes, have and raffles to MySummaryRepository in exactly that order, and I keep it. A mistake in the scope's type would fail to compile rather than run badly. That is some comfort, but the constructor must really take a CoroutineScope in that slot, and I should confirm it.

The same pattern repeats elsewhere, so this cannot land alone. ProductRepositoryFactory and FilterRepositoryFactory take the identical treatment. FcmTokenManagerFactory uses a fully qualified or.c_2 and an imported o0_2, and it moves to fully qualified javax.inject.Provider and an imported CoroutineScope. Other factories probably need the same sweep. Every caller of these create methods, most likely the generated component, has to pass javax.inject.Provider instances. So I need to check that whatever supplied c_2 objects now supplies Providers. I also need to check that the bound scope is a CoroutineScope. Once the last reference to or.c_2 is gone, I should see whether that type is still needed anywhere.

For tests, compiling the component graph is the main check, since the change is type-only. Beyond that, a small test could build MySummaryRepositoryFactory through create with simple lambda Providers for each dependency and a test CoroutineScope. It would call get() and assert that a MySummaryRepository comes back. It should also assert that each provider is invoked on every get(), because the comment says get() constructs a new instance. Doing the same for the product and filter factories would pin down that the retyping kept the argument order intact.